Facebook SDK debug logging follows the app-wide debug setting, not the user's own debug-mode preference. Someone who switches debug mode on in their settings gets no Facebook SDK debug output during login or sharing. The SDK should follow the user's choice in both flows.

Today both `login` and `share` in `FacebookAuthProvider` call `FacebookSdk.setIsDebugEnabled` with `ServiceLocator.getInstance().getAppSettings().isDebugEnabled()`. That ties SDK debugging to the app settings object, so the user's debug-mode toggle has no effect on the Facebook flows. The fix is to read `getUserSettings().isDebugMode()` in both places. I could add a bridge inside AppSettings that mirrors the user preference, but that creates two sources of truth. Reading the user setting directly keeps a single owner for the flag. I still need to check that `getUserSettings()` exists on `ServiceLocator` and that `isDebugMode()` is the getter behind the visible toggle.

Both entry points need the same change. Otherwise login and share would disagree, and share creates its own callback manager that is never cleared. The flag is set again on every call, so flipping the preference between attempts takes effect on the next one. A test should set the user debug mode to true and then false, call `login` and `share` each time, and assert that the SDK's debug state matches regardless of the app settings value.